When an order has no payment method set, printing the order form fails with a null pointer exception. The order confirmation button should still render in that case, using the shop's configured confirm picture, or a plain submit button if there is no image at all.

Right now `OrderFormPrinter` dereferences `paymentMethod` three times without checking it: once to build `src` from the client URL, the "pics/payment/" path and `getButton()`, once for `getAdditionalLogos()`, and once to test `getButton()` for null. A missing payment method therefore throws before the existing fallback to `oModel.getConfirmPicture()` can run. That fallback already handles the case of a method with no button image, and having no method at all is the same situation for rendering.

I'll guard each access where it happens. `src` becomes null when there is no method. The additional-logos call only runs for a non-null method. The confirm-picture condition also fires on a null method, so this case goes down the same path as a missing button. If the confirm picture is also absent, the plain submit button path after it probably still applies, but that needs a look. Tests should cover three cases: a null payment method getting the confirm picture and no additional logos, a method with a null button doing the same, and a method with a button still getting the payment image URL.